The click listeners behind the task-creation dialogs have names that hide their purpose. The reminder dialog uses a generic "list option" listener, and the importance dialog uses a plain "option" listener. Both handlers should get names that say which dialog they serve, so readers don't mix them up or reuse the wrong one. Behaviour should stay exactly the same.

In CreateTask, showAlarmDialog builds a single-choice dialog from the alarm_time_array labels and passes it a ListOptionClickListener. The importance dialog passes an OptionClickListener over the "ordinary"/"important" labels. Each class's doc comment says what it does: one handles the reminder choice, the other the importance choice. Their names say nothing of that. They also share the same shape, a CreateTask reference plus a String[] of options, so it is easy to wire the wrong one to a dialog.

I'll rename them to AlarmOptionClickListener and ImportanceOptionClickListener and update the two construction sites here. Changing the name is enough, and bodies and constructor arguments stay the same. A single shared listener with a mode flag would be worse, since the handlers write to different state. Each class's file has to move to match its new name. I still need to search for any other references to the old names. No test changes behaviour, but the build must compile, and both dialogs should still update alarmIndex and importanceIndex as before.